The sticker category list in the grid photo editor has a "MY" row that should let the user add their own photo from the picker, a file or the camera. Today it can show up twice, and tapping one copy does nothing. There should be exactly one "MY" row, and tapping it should open the photo-source dialog.

In buildMenu, GridPhoto_Activity adds its own "MY" StickerCategory with an anonymous listener whose onClick lazily creates the PhotoSourceDialog and shows it. It then calls StickerCategories.addCategories with CategoryClickListener, which probably contributes a "MY" row of its own. CategoryClickListener.onClick has an empty body, so that row is dead. Rather than filtering duplicates or keeping two listeners, I drop the hand-built category and move the dialog logic into CategoryClickListener.onClick, using outer.sourceDialog. The dialog is still created once and reused. I also update the class comment to say a tap opens either the row or, on "MY", the dialog.

I still need to confirm that onClick is reached only for the "MY" row, with other rows handled through ActionHandler. Otherwise every row tap would open the dialog. The test should count the categories named "MY", fail if there is more than one, perform an item click on that position in categoryList, and assert that sourceDialog is showing.